On the express checkout screen, the saved-amount banner decides between its one-line and two-line layouts from whatever text the view held before. A stale or empty previous message makes it pick the wrong layout or show an empty single-line view. The layout and displayed text should follow the message that is about to be shown.

Today the observer sets `isBankPromotionApplied` and shows `clGroupOffers`. It then reads `textSavedAmountMultipleLine.text` to decide whether to allow two lines, which is the old content rather than `savedMsg`. On a first showing the view is probably empty, so the two-line reset never runs. If an earlier pass left the view single-line, it stays that way. In the `checkSingleLine` fallback, the single-line view is made visible but never given `savedMsg`. The line `isSingleLine` there is a bare property read and does nothing.

I'll base the condition on `savedMsg` directly, set `savedMsg` on `textSavedAmountSingleLine` in the fallback, and actually assign `isSingleLine = true`. `ChangePaymentFragment` has the same stale-text check, which I'll switch to `eligibleCouponMsg` so both screens behave alike. A test should pin that a non-empty message reopens two lines after a single-line pass, and that the single-line view shows the new message.